The grasshopper entity code is full of casts that do nothing, such as `(boolean) (true)` when setting its tracked jump and idle flags. This makes the code noisy and harder to read. The wanted outcome is the same code with these casts dropped and behaviour left exactly as it is.

In the jump condition procedure, the `DATA_GHopperJump` synced flag is set through `method_12778` by passing `(boolean) (true)` or `(boolean) (false)`. Casting a boolean literal to boolean does nothing, because autoboxing to the tracked data's Boolean type happens either way. I can pass plain `true` and `false` with no change in meaning. The branch conditions on `method_18798()` velocity stay as they are, and so do the return values. This is readability only. I am not reworking the branch logic, even though it compares Y velocity against 0.3 in both branches.

The idle procedure uses the same pattern for `DATA_GHopperIdle`, and I clean it up the same way. The entity class has similar casts: `(class_3414)` on registry lookups and `(Boolean)` on `method_12789` reads when saving. Those are probably redundant too, because the generics already give the right type. The save keys must stay the same, though, so the "DataGHopperIdle" and "DataGHopperJump" names are not touched. The test is that it compiles and that flag sync and save/load behave exactly as before.